In the live play activity, the remaining-time check uses a local variable named `l`. It reads like the digit 1, and it does not say what it holds. Please give it a descriptive name so the five-minute end-float logic is easier to read. Behaviour must stay exactly the same.

When `sceneType` is not 5, the progress handler computes `(totalTime - currPosition) / 1000` into a long named `l`. That value is the whole seconds left, truncated. When `hallStage` is 4, the handler compares it with 300 and also checks `isShowFloatView()` before showing the end float. The comment just above even gives a worked example of the value. Still, the single letter `l` is easy to misread as `1`, and `l <= 300` looks like a constant comparison at a glance.

I'll rename it to `remainingSeconds`. The name carries both the meaning and the unit, which matters because the other operands here are in milliseconds. I considered a named constant for 300, but the Chinese comment already explains it, so I'm keeping this to the variable rename. The variable is local, so only its declaration and the one comparison change. The arithmetic, the truncation and the `<=` bound stay as they are, so there is no new behaviour to test. A quick manual check that the float still appears with five minutes left is enough.